When a Gem Boom round settles, the screen announces it with its own coin-specific event. Other games now share one common "settling is closing" signal. Gem Boom should send that same signal, so anything listening for the end of settling reacts to Gem Boom the same way it does for the other games.

In GemBoomActivity's settle handling, the first branch hides ivSettle. The else branch posts a CoinSettleEvent on the EventBus, then shows a PreparingDialog(1) if settlingShown is false and settleDialog is still null. MagicBallActivity and GoldCoinLegendActivity are moving their settle notifications to CloseSettlingEvent. After that, Gem Boom would be the only game still posting a different type. Any subscriber written against the shared event would probably never hear from Gem Boom. Keeping a second, coin-specific subscriber alive just for this screen would leave two paths for the same meaning, so I'd rather post the shared type here too.

The fix is to swap the posted event and the import. The dialog logic after the post stays as it is. I still need to check who subscribes to CoinSettleEvent. If Gem Boom was its only poster, those subscribers should move to the shared event, or the class may become dead code. A test should pin down two things: a settle in the else branch posts exactly one CloseSettlingEvent and no CoinSettleEvent, and the preparing dialog still appears only when settlingShown is false.